TeacherResultDetailActivity looks up every view and compares every click against identifiers on `R.ViewId`, and it imports `com.bradalio.jkt.R.ViewId` to do so. Several other screens and adapters do the same. This does not match the `R.id` identifiers Android generates from the layouts, so the activity cannot reliably bind its views or route its clicks.

Every lookup and click comparison should use the layout's real view identifiers. The result detail screen should then show its fields, open the certificate images when they are tapped, and close when Back is pressed. The same should hold for the other screens.

Right now `onCreate` in TeacherResultDetailActivity inflates `R.layout.activity_result`. It then fills about thirty fields through `findViewById(ViewId.…)`: `ll_back`, the `tv_*` text views, the `iv_1`–`iv_4` step icons with `line1`–`line3`, `ll_schedule`, and the course content and schedule text views. It also attaches click listeners to `iv_zhuce`, `iv_shizi` and `ll_back` by looking each one up again through `ViewId`. `onViewClicked` compares `view.getId()` against `ViewId.iv_shizi`, `ViewId.iv_zhuce` and `ViewId.ll_back`. The first two start `PhotoViewActivity` with the certificate or member-certificate picture. The last finishes the activity through `ActivityManagerUtils`.

The problem is the `ViewId` holder itself. It is unclear why the code refers to a nested class by that name. The resource compiler generates view identifiers under `R.id`, keyed by the `android:id` values in the layouts. Any lookup done through some other holder either fails to resolve or returns ids that do not belong to the inflated layout. In that case `findViewById` hands back null, and the click comparisons never match. The fix is to point every reference at `R.id` and drop the `com.bradalio.jkt.R.ViewId` import, which would otherwise be unused or fail to resolve.

I could instead keep a hand-maintained `ViewId` class that mirrors `R.id`. That is exactly the kind of duplicate that drifts out of sync, and it adds nothing over the generated class. I could also switch this screen to view binding, but that reaches well beyond what is broken. A straight rename keeps the structure intact: the anonymous listeners, the if/else chain in `onViewClicked`, and the layout choice all stay as they are. Keeping `onViewClicked` as if/else rather than a `switch` also avoids depending on `R.id` fields being compile-time constants, which they are not under every build configuration.

The same pattern exists elsewhere, so this is not a one-file change. InvigilatorDetailActivity, QueryResultActivity, GoldTeacherAttendanceActivity, SignUpNumActivity and InviteListAdapter all use `R.ViewId`, and each needs the same switch to `R.id`. Some of those lookups run inside click handlers or adapter bind code on an item view rather than on the activity. SignUpNumActivity also has lookups on an inflated dialog layout (`tv_data`, `iv_dismiss`, `tv_note`) and uses `case R.ViewId.…` in a `switch`. That compiles only while the generated ids are final, so it probably deserves a look against the current build settings. ExamTeacherSetResultActivity appears to have no view lookups or listeners after `setContentView`. It needs its fields bound from `R.id` and its back and next listeners attached, or those views stay null. Any remaining `ViewId` references in files I have not touched yet also need converting, and a project-wide search should catch them.

For edge cases, every id I reference has to exist in `activity_result`, or `findViewById` still returns null. That matters most for the less obvious ones such as `tv_course_content`, `tv_course_schedule` and `tv_orga_title`, so I should check them against the layout. The duplicated lookups of `iv_zhuce`, `iv_shizi` and `ll_back` for listeners are harmless once they hit the right id.

A test should open the result detail screen with a `TeacherResult` and assert that each bound view is non-null. It should also pin down the click routing. Tapping the `iv_shizi` image should start `PhotoViewActivity` with the certificate as the "picture" extra, and tapping `iv_zhuce` should pass the member certificate. Tapping `ll_back` should finish the activity. A plain build of the project also checks that no `ViewId` reference remains anywhere.